Cancelling the sync account chooser dialog is not handled on its own, so the press probably falls through to the radio-option handling. There is also no shared way for a chosen account to reach whoever signs in. The tablet first run and other callers need that.

In `onClick`, only `BUTTON_POSITIVE` has its own case: it calls `selectAccount` on the checked entry. Every other `which`, including the negative button, goes to the default branch meant for radio options. That branch probably records `which` as the selected index, and a negative button constant makes no sense there. I'll add an explicit `BUTTON_NEGATIVE` case that just breaks, so cancelling leaves `mSelectedAccount` alone. A test should press cancel and then check that the selection is unchanged and no sign-in happens.

I'll also declare a nested callback here, `onAccountSelected(Activity, String)`. The new account-change confirmation can then route the choice through it. An activity that signs in itself, like the tablet first run, implements it, and everyone else falls back to a shared listener. Placing the callback on the chooser keeps one contract for "an account was picked". Whether `selectAccount` itself should go through the new confirmation flow still needs a look.